The chat tests do not check what happens when someone taps an e-mail address on a shared contact card in a group chat. The card shows the address as "Email：…", and tapping it should bring up an action menu with 发送邮件 ("send mail"). Choosing that entry should open a mail composer addressed to that person. There is already coverage for phone numbers on cards leading to a registration detail screen. The mail path needs the same end-to-end check so that a regression in the menu or in how the mail intent is built gets caught.

The existing test just above works the same way for a phone number. It sets up a chat, taps a visible card line, and asserts on the next started activity through shadowOf(chat).getNextStartedActivity(). I can follow that shape. A shared card is a message created by HxMessage.createShareMsg(), and its body is an HxShareBody that carries a list of e-mails. I set one address, "grace@mail.example", send the message into a logged-in group with the current user as sender, and wait until it is no longer sending. Then I open the chat with ChatGroupActivityTest.openChat and tap the text "Email：grace@mail.example". The colon there is a full-width colon, which is probably how the card renders the label, so it is worth checking against the card layout.

The tap shows a dialog, and I reach it with ShadowDialog.getLatestDialog(). The menu is the ListView with id R.id.listview inside it. I can't rely on the position of "发送邮件" in the menu, because other actions such as copy may come before it. So I go through the adapter's items, cast each one to ActionDialog.ActionItem, and compare its title. I then click the row view the adapter gives back for that index. This probably depends on the row view carrying its own click listener and not the list's item-click listener. If clicking the row does nothing, I would switch to performItemClick on the ListView.

The test should pin down that the started intent's action is Intent.ACTION_SENDTO and that its data is exactly Uri.parse("mailto:grace@mail.example"). That way the address is passed through unchanged, and the scheme is mailto rather than a generic share.

This only needs two new imports, ActionDialog and HxShareBody. Uri, Collections and ShadowDialog are probably already imported by the surrounding tests, but I still need to check. If the menu never contains the mail entry, getNextStartedActivity returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, but I note it.